The vote screen's network callbacks and its ad-reload timer live in separate top-level classes with opaque numbered names such as FrgVote$10, FrgVote$11, FrgVote$12, FrgVote$16, FrgVote$1 and FrgVote$2. Reading the fragment, you cannot tell what handles a vote result, a ticket refresh, a ticket reset or a click log without opening each numbered file. I want this logic kept with the fragment under descriptive names, so the vote flow reads in one place and is easier to maintain. What the user sees must not change.

Today every asynchronous step on the vote fragment goes to an outside class with a numbered name. The ticket reset call enqueues FrgVote$12. callApi_vote_my_vote_ticket_info enqueues FrgVote$11. The vote call enqueues FrgVote$10, passing the artist name, vote count, row position and artist number. The house banner click log uses FrgVote$16. The interstitial reload timer is built from FrgVote$1 and started five seconds later through FrgVote$2. The names say nothing, so the fragment reads as a list of opaque hand-offs.

I plan to define these as public static nested classes inside FrgVote, each named for its job: AdReloadTimer, AdReloadTimerStart, VoteHandler, TicketInfoHandler, TicketInitHandler and ClickLogHandler. Anonymous inner classes at each call site would also work. I still prefer static nested classes that keep the same constructor shape, taking the fragment, context, call key, loading dialog and the vote arguments. Then each call site changes only by class name. The helpers that already take the fragment explicitly, such as callApi_vote_my_vote_ticket_info(frgVote) and applyVoteResult, fit the same style. Nested classes can also reach the fragment's _adFullManager and _timer directly. Each body has to match what the numbered class did, so I compare them one at a time as I move them.

The behaviour I need to keep is specific. The timer runs for 14400000 ms and ticks every 30000 ms. On each tick it reloads interstitials through initAd_Only_Interstitial_Sequence only when canShowAdCount() is below 1. onFinish does nothing, so reloads stop after the four hours. The delayed starter has to check that _timer is still non-null, because onDestroyView may clear it during the five-second wait. In VoteHandler, a nonzero status with a non-empty message shows an Alert and returns without applying the vote. An empty message becomes the default completion text with the artist name and count filled in. The completion popup uses AlertAction with one of the two vote pictures, chosen by whether the current minute is even or odd. Only after that is applyVoteResult called. A failure only dismisses the loading dialog.

TicketInfoHandler copies vote_cnt, point and vote_dttm_remain from the "data" object into the stored user info, saves it, and calls setMyVoteCountPoint. This keeps what the timer refresh shows consistent with the display. TicketInitHandler, on success, fetches ticket info again so the new count appears. ClickLogHandler ignores the body and only dismisses the dialog on both success and failure. It takes the fragment in its constructor only to keep the signature uniform and does not store it.

Other work follows. FrgVote needs an import for AlertAction, which VoteHandler now uses directly. The six numbered classes can be deleted once nothing else refers to them, and I need to search the project for other uses before removing them. The AlertPop$26 and AlertPop$27 imports belong to a different class and stay as they are.

A test should fix the observable flow. A successful vote response shows the completion popup and updates the row through applyVoteResult. A nonzero status with a message shows the alert and leaves the counts alone. A failure only closes the dialog. A successful ticket reset triggers a ticket info request, and ticket info writes the three keys into stored user info. For the timer, a tick reloads ads only when no ad can be shown, and the delayed start does nothing if the timer was cleared first.